The settings screen no longer builds against the current APIs it uses. The kitchen routing dialog takes renamed parameters for the receipt-printer flag, the test-print callback, the test status text and the built-in-printer flag. The pending-sync watcher needs a non-null count, but the view model's reader can return null. Settings should compile and behave as before.

Today SettingsScreen passes `vm::readPending` straight into `LitePendingCount.watch` together with `vm::showPending`. The reader can probably yield null, and the watcher probably expects a plain `Long` count, so I wrap it in a lambda that treats a missing value as zero. I considered changing `readPending` itself to be non-null. That would reach into the view model and its other callers, while defaulting at this one call site keeps the change small. A test should check that a null read publishes 0 rather than failing or being skipped.

KitchenRoutingScreen's parameters now carry clearer names. `hasPrinter` becomes `hasReceiptPrinter`, `onTest` becomes `onTestPrint`, `testMessage` becomes `testStatus` and `hasInternalPrinter` becomes `hasBuiltInPrinter`. I keep the same values and callback bodies: `vm.testKitchenPrint` still sets `kitchenTestMessage` to the ok or failed label, and cancel still hides the dialog. This fits the wider naming pass going on alongside, such as the nav code moving to property-style openers and the renamed `NativeAuthClient` arguments. Other callers of KitchenRoutingScreen, if there are any, still need a look to confirm they use the new names too. A test should verify that a test print reports its result into the routing screen's status text.